The settings screen crashes when it is opened, or comes back to the foreground, while no user is logged in. It assumes login info always exists. It reads the cpid while the views are being set up, and it reads uuid and suid on every resume. Both reads fail with a null pointer when there is no login. The settings screen should open normally for a logged-out user. It should hide the CP row and skip the rights/WeChat-bind lookup instead of crashing. Logged-in behaviour should stay exactly as it is.

Two places in the fragment assume a login exists. The first is initViewData, which runs from findViews before initData. It decides the CP row's visibility with a condition that checks SpaceApplication.getInstance() against null and then calls getLoginInfo().getCpid(). Checking the application instance does nothing useful. The real risk is getLoginInfo() returning null, which throws before StringUtil.isEmpty ever runs. The second is getMyRights2, called from onResume. It reads getLoginInfo().getUuid() and getSuid() directly, with no try around them. Either call crashes the screen for a logged-out user.

For the CP row, I change the null check so it targets getLoginInfo() instead of the application instance. The existing && short-circuit then skips getCpid() when there is no login, and the else branch hides the row. Without a login that is the right result anyway. For getMyRights2, I add an early return when getLoginInfo() is null. The bind label is then simply not refreshed. I prefer this to wrapping the body in a try/catch. A caught NPE would hide real faults, and a guard states the intent plainly. The reads after the guard stay as they are. getLoginInfo() is fetched again for each read, which is fine unless something clears the login between calls on the main thread, and I don't expect that.

The comments in findViews, onResume and the getMyRights2 Javadoc currently say a login is required. I reword them to describe the new behaviour. initUserDataView also runs on resume, and I still need to check it for the same assumption. A test should cover two cases with getLoginInfo() returning null: creating and resuming the fragment does not crash, the CP row is GONE, and no request is issued. A third case should check that a logged-in user with a non-empty cpid still sees the row.